Our composable lambda classes take their content callback as a project-local ScreenFunction type, and that type exists in more than one package. Callers holding ordinary Kotlin lambdas cannot pass them directly. Constructors should accept any Kotlin function, so these classes line up with the standard runtime types.

Right now ComposableDialogLambda's constructor takes its callback as lambdas.ScreenFunction. Its doc comment says the caller chooses kind and that invoke casts the stored objects to whatever that case expects, with extra always holding the ScreenFunction. Since invoke casts anyway, the narrow parameter type only adds coupling. It ties the class to a local type, while some sibling classes import the same name from base instead. The ChatUi classes are also moving to kotlin.Function, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags.

I'll switch the import to kotlin.Function and retype the constructor parameter. Function is the common supertype of Kotlin lambdas, so that case's existing cast to its concrete function type should still work. The comment's claim that extra holds "the ScreenFunction" probably needs rewording. If this class's invoke also uses the local unit value or flag helper, that needs a look too. A test should construct the lambda with a plain Kotlin function, run invoke for each kind, and check that it still dispatches correctly and returns Unit.